The enum that says which kind of network the device is on (none, wifi, ether) is called NetworkCallback. It is not a callback, so readers confuse it with the listener interface. It should get a name that says it is a network kind, and every user of it should follow.

Today com.yz.tv.network declares an enum NetworkCallback with the values none, wifi and ether. NetworkManager reads the active connection into it and passes the previous and current values to every NetworkListener. The name suggests a callback interface, and that clashes with NetworkListener, which is the real callback. I am renaming the enum to NetworkType rather than adding a wrapper or keeping a deprecated alias. It is internal to the app, and an alias would just keep the misleading name alive. The values stay the same, so comparisons like the wifi-resume check in DownloadNetworkListener keep their meaning.

This is a pure rename, so the NetworkListener signature changes. Every override has to change with it: ASBaseActivity, this activity's onNetworkChanged, the other activities, and DownloadNetworkListener. The imports change too, and NetworkManager's getCurrentNetwork return type. Other callers of getCurrentNetwork or the old name still need a search. Compiling the project is the real test. A unit test could check that onReceive reports none to wifi with connected true.